When a member signs in through a path that only saves the current member, such as the one-key login, the account profile the live room reads keeps the previous person or nothing. A woman can then get a man's seat. Logging out also leaves a stale profile behind. Saving the member should keep that profile in step, and log-out should clear it.

Right now ExtCurrentMember.save caches the member and writes its JSON to primaryStore. When the id changes, it drops the message database and points AccountTokenProvider at the new id. It never touches AccountInfoManager's stored profile. The room's member provider probably reads that profile, so it stays on whatever the phone login screen wrote last, or stays empty after a one-key login. I could make every login screen write the profile itself. Hooking save is better because every sign-in and the log-out already pass through it. So I serialize the member once and hand the id and JSON to AccountInfoManager, which owns the merging.

Edge cases. If it is the same member, merge over the stored profile so fields only the profile holds survive. If it is a different member, replace the profile. If the id is empty, as at log-out, clear both the profile and the token. A test should do a one-key login, check that getMemberId and the room's gender come from the new member, then press 退出登录 in settings and expect a null id.